The note screens' view model calls repository methods whose names say nothing about notes: the note list goes through `setProduction`, the detail through `queryById`, and saving through `updateArticle` or `updateArticleInfo`. This makes the note flow hard to follow and easy to wire wrongly. The call sites should use repository names that describe note operations, without changing what each screen receives.

Each public method in NoteViewModel hands a repository call to `observeResult` and posts the result into its own live data. Those are `listData`, `pageData`, `detailData`, `saveData`, `syncData` and `deleteData`. The repository names don't fit the work. `setProduction` backs the list, `getLightenList` backs paging, `saveSourceImage` backs the agent sync and `deleteSource` backs delete. `saveNote` chooses between `updateArticle` and `updateArticleInfo` depending on whether `noteId > 0`, and nothing in those names tells update apart from add. The repository methods are probably being renamed at the same time. So I only point each call at its new name: `lightenNote`, `listNotes`, `previewNote`, `updateNote`, `saveNote`, `syncNoteDynamic` and `deleteNote`. The live data targets, the id branch and the argument order all stay as they are. That includes paging passing `statusType, pageSize, pageIndex`, and saving passing `title, digest, cover, content`.

Other view models get the same treatment against their repositories, such as UserViewModel and PageViewModel. Any other callers of the old repository names still need a look, so that nothing keeps calling a name that no longer exists. A test should check that each view model method calls the expected repository method with the arguments in the current order. It should also check that each result lands in the matching live data. For saving, it should check that an id above 0 updates the note, while 0 or a negative id adds one, and that both post to `saveData`.